The binding classes under app.ui.binding set text on their views through an unclear helper, h.h.b.f.T. This is hard to read and ties them to an opaque dependency. Text setting should go through the standard data binding text adapter, so the bindings are readable and keep the usual setText behaviour.

In VideoItemBinding3's executeBindings, when the 0x5 dirty bits are set, the title and price text are applied through h.h.b.f.T, an unclear static helper. The same call appears in the sibling binding classes, such as VideoRowBinding, AnswerBinding2 and PaymentInfoBinding, so the replacement has to be the same in each of them. The obvious standard fit is androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes a TextView and a CharSequence, and it skips the update when the text is unchanged, which avoids needless relayouts on rebinds.

I keep the dirty-flag conditions, the bold-font call and the bindImageUrl call as they are. The only changes are the import and the two setText calls. I am not rewriting these as plain TextView.setText calls, because the adapter's null handling and equality check are probably what the helper did. I still need to check that. A test should pin down that title and price show videoTitle and priceText after binding. It should also check that rebinding with the same values, or with null, behaves sensibly.